Our rich-text helper is reached in several inconsistent ways. Callers use `SpannableBuilderFactory.create`, `.with` and `.builder`, and each uses different method names. The guide tip in the month view should be built with the single `SpannableBuilder` class and its `create` entry point, like the other screens, so there is one consistent styled-text API.

In the month-view guide, the tip text is split on "*" and chained through `SpannableBuilderFactory.create(mAct)`, then `.text`, `.color`, `.style` and `.text` again. Across the codebase the same helper is reached through `create`, `with` or `builder`, and the chained method names differ from screen to screen. I'm consolidating on `SpannableBuilder.create(context)`. The class is getting alias methods such as `text`, `color`, `setStyle` and `linkSpan`, so existing call chains keep compiling with only the entry point and import changed. That is less risky than rewriting every chain to the canonical names at once.

Here that means swapping the import and the entry call. `style` already exists on `SpannableBuilder`. `text` and `color` come from the new aliases, and `color` maps to `foregroundColorRes`. I'm leaving the existing textArr[1] crash when the string has no "*" alone. A check should render the guide tip and confirm it gets the `R.color.color_text_guide` color and bold style as before. Other factory callers, including unseen files, also need migrating before the factory can go.